When a system upgrade fails, nothing on the system administration event bus tells the rest of the application. Listeners such as admin screens cannot react or show the failure. A failed upgrade should be announced on that bus the same way saved system info and saved licenses already are.

EventBusManager holds per-bus integer event type constants. The system administration bus has only EVENT_TYPE_SYSTEM_INFO_SAVED (0) and EVENT_TYPE_LICENSES_SAVED (1), and both are registered in the setup block through registerEventType(BUS_TYPE_SYSTEM_ADMIN, ...). An upgrade failure has no event type, so whatever code detects it has nothing to publish. I'll add a third constant with value 2, continuing the numbering that is scoped to each bus, and register it on BUS_TYPE_SYSTEM_ADMIN beside the other two. I'm not reusing one of the existing "saved" types, because subscribers need to tell a failure apart from a successful save.

Registration matters. Posting an event type that was never registered probably fails or gets dropped, so both the constant and the registerEventType call are needed. Values only have to be unique within a bus; 0 is reused by the panel bus, for example. Other files still need work: the upgrade code has to post the event and the admin UI has to subscribe. A test should check that the new type is registered on the system admin bus and that a subscriber receives it when it is posted.